Across the app list screen, the upgrade screen, the home screen and their task callbacks, null checks go through an unclear helper, `C6.h_2`, whose one-letter methods `b`, `d` and `e` do not say what they check. Readers cannot tell a parameter check from a check on a returned value or a plain "must be set" assertion. These calls should read as the standard Kotlin runtime null checks. Every null must still fail at the same point, with the same names and messages as today, so the screens behave as before.

In this click listener, every guard goes through `C6.h_2`. Mode 0 calls `e(activity, "context")` before it builds the fingerprint dialog. Each `getString` result is passed to `d(string, "getString(...)")`. The title built with the count gets `e(string2, "title")`. `AppGlobals.billingManager` and `activity.adProvider` go through the single-argument `b` before use. The names give no hint of intent. The argument shapes do: a value plus a parameter name, a value plus an expression label, or a bare value.

Those shapes match the three Kotlin runtime intrinsics. I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `b` to `checkNotNull`. The mapping is an inference from the call shapes and the label strings. Before I switch, I still need to open `C6.h_2` and confirm that each method only tests for null and throws. If one of them throws a different exception type, or formats its message differently, code that catches it would see a change. I want to know that before I commit.

I considered two other options. One is renaming the methods inside `C6.h_2`. That would keep a private copy of what the Kotlin runtime already provides, and the runtime is clearly on the classpath, since `CollectionsKt` is used in the load callback. The other is dropping the checks. That is wrong too. The comments say the ad provider "must already be set", and the load tasks assert `itemCounter` even though its value is unused. Those fail-fast points are intended, so I keep every check in place and in the same order. All labels stay as they are: "context", "title" and "getString(...)".

The same substitution applies wherever the pattern appears. That includes `AppListLoadCallback`, `AppLoadTask`, `UpgradeUiTask`, `HomeExitListener`, `HomeMenuListener`, and any further files that use the helper. Each file needs the `kotlin.jvm.internal.Intrinsics` import. `UpgradeUiTask` imports `C6.h_2` directly as `h_2`, so that import should be replaced rather than left behind. There is a trap in `AppListLoadCallback`: it imports `E.h_2` and uses `new h_2(5)` as the comparator for `sortedWith`. That is a different class and must not be touched. A blind text replace on `h_2` would break the sort.

Edge cases. If `AppGlobals.billingManager` is null, the check has to throw before `isPremium()` is reached. A null `adProvider` has to throw before `loadAd(4, -1, ...)` is reached. Mode 0 must still reject a null activity before the `FingerprintDialog` is created. `getString` never returns null in practice, so those checks never fire on the normal path, but they still have to be present. Once all call sites are converted, I should search for remaining uses of `C6.h_2`. If none are left, whether the class can go is a separate question for later.

A test should pin down four things. Mode 0 with a valid activity still shows the fingerprint dialog. The delete-confirmation path with a positive count builds a title that ends in " (count)". With `billingManager` or `adProvider` set to null, the listener throws a `NullPointerException` before any dialog or ad call happens. Finally, the app-list load tasks still throw when `itemCounter` is null and return the loaded or synced apps when it is set. That shows the failure points are unchanged.